On a photo-shoot package page and on a rental item page, tapping 打卡 and publishing a post should tie that post to the item it came from. The item's shared-posts list should then show that post and nothing else. We want tests proving that a check-in made from package 1 or rental 1 appears on that item's page, and that no unrelated posts appear there. Without this, the pages could show every post or none, and users would not see real check-ins for the item.

The guide test class already opens the item pages with an "id" extra and checks things like share-button visibility. Nothing yet covers the check-in flow. In that flow, tvDaKa on LvPaiContentActivity or ZuLinContentActivity leads to FaBuDongTaiActivity. The post is published through Release/releaseallnew. The item page then reloads its shared posts from Home/trendsnew, filtered by ticket_id, into rv_shared. The risk is that the item id is not carried through to the post, or that the page does not filter, so the list is wrong.

I write one private helper and call it from two tests, one for the photo package and one for the rental, because the steps are the same. The helper opens the item with id "1" and waits for the known name so I know the page loaded. It clicks tvDaKa, then opens the post screen with ShouYeScreens.startIntent. I open that screen myself rather than catching the launched activity, probably because that is more reliable under the test harness. The helper sets et_title, submits, and polls the "posts" rows until one has that title.

Then it reopens the item page. The title must appear in rv_shared, and the adapter must hold exactly one item. That count pins down the filter: any other post, or one tied to a different item, would raise it. Each test uses its own title so the two tests do not clash. The helper needs FaBuDongTaiActivity imported. EditText and the assertion helpers are probably imported already, but that still needs a look.